The book list has two problems. When it reaches the end of its data, nothing tells the user there are no more books. When the list has a header or footer and its adapter is switched, the scroll position of the old list is not saved, so going back starts at the top. Both should work.

The state handler dismisses loadingDialog when loading finishes. In the branch just before ERROR, which is probably the "no more data" state, it does nothing else, so the end-of-list view stays hidden. I'll make that view visible right after the dialog is dismissed in that branch. The ERROR path stays untouched.

The scroll bug is subtler. Before the list swaps adapters, it takes getAdapter() and checks it against BaseBookAdapter. It then records getFirstVisiblePosition() and the top offset of the first child. Once a header or footer is attached, such as the end-of-list view, the framework probably returns a wrapping adapter rather than ours, so the instanceof check fails and nothing is saved. I'll unwrap a WrapperListAdapter before the check rather than tracking our adapter in a separate field, because getAdapter() stays the single source of truth. A plain adapter passes through unchanged. If the wrapped adapter is null, the existing null check still covers it. Tests should cover two things: switching adapters on a list that has a footer restores the position, and reaching the end shows the indicator.